Safe zones currently give players no visible sign of where they are. Once four corners connect into a zone, nothing in the world shows its extent. Each active zone should display beam and boundary particles continuously while the server runs, so players can see which area is protected.

The server tick hook in MinecraftServerMixin iterates over every world from server.method_3738() and calls SafeZoneManager.cleanup(world). That keeps the zone data tidy but draws nothing. The particle rendering probably belongs in VisualIndicator, which offers spawnBeamParticles and spawnBoundaryParticles taking a world and a zone. The periodic loop that already visits each world is the natural place to call them. Right after cleanup, I can ask SafeZoneManager.getActiveZones(world) for the zones and spawn both kinds of particles for each one.

Running this after cleanup matters. A zone invalidated in the same pass, for example because a corner was set to air, should not be drawn. This also keeps the effect scoped per world, so nether zones stay in the nether. I still need to check how often this branch fires, so the particle load stays reasonable. The zone test expects a particle count ("80 particles"), so a test should pin down that a formed zone emits particles and a broken one stops.